The top command that lists the strongest kingdoms has no shared way to rank nations, so any listing has to invent its own ordering. Nations should be ranked by their might in one consistent way, so that the leaderboard and anything else that ranks nations always agree.

Nation already exposes getMight, but nothing in the class defines how two nations compare, so each caller would write its own sort. I want one comparator that lives on Nation, next to the existing static lookups like getNation, and that keys only on might. Comparator.comparingDouble fits a double-valued getMight without boxing. It compares through Double.compare, so even NaN gets a well-defined order. I keep the natural ascending order, weakest first, and document it. A caller that wants strongest first can call reversed(), which is probably what the top listing needs. I need to check that it does, otherwise the page shows the weakest kingdoms.

Equal might compares as zero, so this comparator alone leaves tied nations in no fixed order. If pages must stay stable, a tiebreak by name or id could be chained on later. Callers still need a look to make sure they use this ordering. A test should pin down that lower might sorts first, that reversed() puts the strongest first, and that equal might compares as zero.